Every window class in SDChat keeps its fixed size in private constants called x and y. Those names read like screen coordinates rather than dimensions, which is misleading, especially where AboutBox computes a screen position from them. The size constants should have names that clearly mean width and height, the same way in every window.

Each window class (SDChat, ChatWindow, FileSend, FileReceive, the config dialogs, AboutBox and the rest) declares two private static final ints named x and y. It passes them to setSize, and in several classes also to setMinimumSize. In AboutBox it subtracts x/2 and y/2 from half the screen size to centre the dialog, and that line is where the coordinate-looking names confuse most. I'll rename them to WIDTH and HEIGHT. Upper case fits Java's convention for constants, and the names say what the values are. Local names like w and h, or an extracted Dimension, would be less uniform. The values themselves stay the same, so window sizes do not change.

One subtlety: java.awt.Component implements ImageObserver, which already defines WIDTH and HEIGHT. The private static fields hide those inside each class, so every reference resolves to the local size. That is fine, but I need to rename every use in each class together so no reference falls through to the inherited ImageObserver flags. A check that each window still opens at its old size covers this.